The coach sheet callback and related sheet code refer to the bottom sheet state through the unclear type name H2_2 imported from package W. Readers cannot tell what it is. It should use the real Compose Material3 sheet state type, so the dismissal logic is readable and consistent across files.

In CoachSheetCallback, the completion handler casts its stored sheetState to H2_2 and calls c() on it. Only when that returns false does it read the coach id and invoke onCoachClicked with the reservation slot. The throwable is not inspected. The behaviour is fine. The problem is that H2_2 says nothing about what the object is. The same value flows in from DismissSheetAction, SelectCoachAction, CoachListContent and others, so the fix has to be a consistent rename to androidx.compose.material3.SheetState everywhere it appears.

I only swap the import and the cast here. The c() call and the false check stay as they are, so the branch that fires the click is unchanged. Renaming the method as well would probably need confirming against the real API first. A test should pin that onCoachClicked is invoked with the slot and coach id exactly when c() reports false, and not otherwise.